The Device class has several methods with local variable names that make the code hard to read. getTotalMemory, getCpuHardware and getVersionCode use names like str1, localFileReader, localBufferedReader, localPackageManager and localPackageInfo, which describe nothing. The same kind of naming shows up across the SDK, for example a BufferedReader called e, misspelled fields and methods, and a log tag that does not match its class. I want these locals renamed to short, plain names that say what they hold, so the code is easier to maintain. The methods must behave exactly as they do now.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and takes token 1 in kB. It parses that with Integer.valueOf, divides by 1024 to get MB and closes the reader. If reading or parsing fails, the result stays 0. getCpuHardware reads "/proc/cpuinfo" line by line into a list. getVersionCode gets the PackageManager, looks up PackageInfo with GET_CONFIGURATIONS and turns versionCode into a string. All three work. The problem is only the names: str1, localFileReader, localBufferedReader, localPackageManager and localPackageInfo say nothing about what they hold, and they make the methods harder to scan.

I'll use the plainest names that fit. The path becomes memPath, the readers become fileReader and reader, and the package objects become pm and pi. That matches the names I'm using for the same memory-reading code in MemoryMonitorManager, so the two spots read the same. I'll leave the control flow, the order of close() relative to the parse, and the Chinese comments as they are. Restructuring, such as try-with-resources or closing the reader in a finally block, would be a real behaviour change, and it would mix a cleanup with a fix. This pass is only about naming. In getCpuHardware the FileReader is already called fr, so only the BufferedReader gets renamed there.

Renames inside a method have no effect outside it. The only risk is a clash: a new name must not shadow a field or another local in the same scope. I should check that Device has no field called reader, pm or pi that these methods read, because a shadowed field would silently change what they see. The cross-file renames in the same sweep touch callers: exce becomes exec, wakeupwakeup becomes wakeupLagMonitor, and setTime becomes toSeconds. Those need every call site updated, and that is a separate check from this file.

Tests don't need new cases, since nothing about behaviour should move. The useful checks are that the project compiles and that existing behaviour holds. getTotalMemory should still return the first meminfo value divided by 1024, and 0 on failure. getCpuHardware should still collect every line. getVersionCode should still return the versionCode as a decimal string.